The viewer activities and the profile editor no longer compile. Shared helpers such as the home-as-up setter are now extension functions, several named parameters were renamed, and menu callbacks take non-null types. Bring these call sites in line so the build passes again, with behaviour unchanged.

GenericViewerActivity calls setBaseHomeAsUp(it, R.drawable.ic_action_back_24_black) inside supportActionBar?.let, passing the ActionBar as the first argument. It also overrides onCreateOptionsMenu with a nullable Menu?. The base helper has become an extension on the action bar, so the old two-argument call no longer resolves. The override signature also has to match a non-null Menu parameter. The fix is to call it.setBaseHomeAsUp(...) and declare menu: Menu. The body stays the same: it returns true without inflating anything, and the title still comes from title_information_text.

HtmlViewerActivity and PdfViewerActivity use the same pattern and get the same receiver-style call. Other call sites need the new parameter names: the socials setData(list =), FileProcessor.copyStreamToFile, the avatar setter and the presenter's onSaveClick. The profile editor also uses hideKeyboard and setBaseNavIcon as extensions, and isActionSearchVisible becomes a function. There is no runtime behaviour to test. A successful compile plus a quick check that the back arrow and title still appear is enough.